When a practice answer is wrong, for example a wrong key in the code-input test, the asked character does not always land in the wrong book. If the character has no review card yet, the rating is dropped silently. Wrong answers should always be recorded as an Again review. The card should be created if needed and should carry the wrong-answer flag and the practice mode, so that review screens can show it.

Today WrongBookViewModel.recordReview looks up the card for the current Wubi version with queryCard. If there is no row, it returns early. Otherwise it rates the card with FsrsScheduler, copies in the practice mode, and writes the result through ReviewRepository.logReview. That is why a first-time mistake leaves no trace. The view model also does the FSRS work itself. I want ReviewRepository to own this. It gets a static recordReview that takes the character, version, rating and mode and runs on the IO dispatcher, like the other loaders there. For Again it uses SuspendTextTask's case 2 with the mode, which per its contract creates the card if it is missing. Any other rating goes through case 1 on an existing card. That path no longer stores the mode, which is a change from the current copy. The view model then calls into it with suspendCoroutineUninterceptedOrReturn, and the FlashCard, FsrsScheduler and ReviewRating imports there are no longer needed.

One edge case needs a check. I map non-Again ratings with ReviewRating.values()[rating - 1]. The current code instead searches for the matching value, so the enum order must line up with values starting at 1. A UI test should clear AppDatabaseHolder.instance and press a key that has no level-1 short code in code input. It should then wait until a due card for version 86 carries source bit 2, and assert that its lastTestType is CODE_INPUT.